When the app is started against the local test server, every backend gets redirected there except the STREAKS player's HTTP requests to the Playback API. Those requests still go to the real service, so the VK VOD player cannot be exercised locally. This startup path should send STREAKS media requests to the local server as well.

The `Start` class already points the other backends at the local server it is given. It calls `setEnvironment` on `VKEnvironmentModule`, rewrites `Catalog.baseUrl` to the Brightcove playback path under `server`, and sets `ApiServiceImp.getInstance().redirectBaseUrl`. The STREAKS player fetches its media through `StreaksHttpDataSource`, and nothing here tells it about the local server. When a VK video is opened from this startup path, its Playback API calls probably leave the local environment.

`StreaksHttpDataSource` exposes a static `redirectBaseUrl`, so I will set it to `server` in the same place, right after the `ApiServiceImp` redirect and before the `start` property is parsed. That order gives it the same timing as the other redirects. The new `VodStreaksPlayerTest` sets the same field itself before opening `m-vod-1`. It should pin the outcome: the VOD controller appears and shows a duration of "03:00" from the locally served media. Whether that field also rewrites manifest and segment URLs, and not only the API host, still needs a look.